Several parameter names in the queue logic interface don't match what the values are. A collection of row ids is called targetJobNames, and a comment has to warn about it. Other parameters are misnamed too. I want names that describe the real arguments so callers stop passing the wrong values.

In QueueLogic, get and getWithPrefix take a Collection<Long> named targetJobNames. Only a comment says it holds Long values, and getWithPrefix has no such comment. QueueDao.selectRows has the same mismatch, while its sibling selectRowsStartsWith already calls that argument ids. The int argument of selectRecentFailedEntities and deleteFailedEntities is named daysAgo, but I believe the implementations use it as a row limit. I still need to check that. queueExists names its second String collection targetJobNames, though it probably holds prefixes. I rename these to rowIds, limit and prefixes and drop the explanatory comments. Comments can't fix a misleading name, and changing the types would ripple into callers for no gain.

Renaming parameters in Java doesn't affect callers, but implementing classes should follow the new names, and any Javadoc that mentions the old names needs updating. The RoutineDao.selectAll change is different. It swaps two Integer parameters, so I must check every implementation and call site for argument order. A test should pin down that limit and offset are applied as intended.